The catalog tag query next action keeps the ranked catalog it builds on its first run and reuses it for every later request. Later selling spats are probably ranked against stale state. Each request should get a catalog built for its own spat.

Right now `fill(spat)` checks whether the `rankedCatalog` field is null. If it is, it looks up the tag by `tagName` in `tagGroup`, builds a `TagValueAssetRanker`, and sets up a ranked catalog. It then stores that catalog in `this.rankedCatalog`. Since `fill` takes the spat, the build probably depends on it. So the first call's result gets reused for every later spat. The module also seems to be shared across requests, so writing per-request state into a field is fragile.

I'll have `fill` return the catalog and stop storing it. The caller will keep it in a local variable, and the rest of the method will use that local and not the field. If `rankedCatalog` already holds a value assigned some other way, `fill` still returns it unchanged. That keeps any explicitly configured catalog working. The local inside `fill` shadows the field, so I need to be careful about which one each reference means. A test should run two calls with different spats and check that each gets its own freshly built catalog. It should also check that a catalog set beforehand is returned as is.